Several Kotlin classes still expose state through Java-style getter and setter methods. In MainActivity, the FCM token on NotificationCenter is read and written through getFcmToken/setFcmToken calls. This should use idiomatic Kotlin property access instead, so the code reads naturally and matches the rest of the codebase.

At startup, MainActivity copies the "FCM_TOKEN" string from PrefsStore into NotificationCenter with setFcmToken. It then calls getFcmToken twice: once for the log line and once to decide whether to ask Firebase.messaging for a fresh token. NotificationCenter is being reshaped so the token is a plain Kotlin property, fcmToken. The same cleanup applies elsewhere, for example DailyHalfScreenIntentActivity.instanceRef. Once that holds, the explicit accessor calls here no longer fit and probably stop compiling, so I switch to property read and assign. Behaviour stays the same: the same preference value is stored, logged and null-or-empty-checked.

I keep the nullable String? local because the isNullOrEmpty branch depends on it. The property's declared type and any custom getter or setter logic in NotificationCenter still need a look, so that nothing there silently changes. Every other caller of getFcmToken/setFcmToken has to move too. A test should pin that an empty stored token still triggers the Firebase token fetch, and that a non-empty one skips it.